When a campaign's map shows an occurrence with more than one element, only one marker appears, because every item is handed the same view. Each element should get its own marker on the site's map, so the map shows every element's position correctly.

Today createView in MarkerItemBinder inflates marker_view only once. It caches the view in itemView and returns that same view, with its MarkerViewHolder tag, on every later call. That is fine while a map carries a single element. When an occurrence has two elements, though, both items get one view, and the second item's position overwrites the first. Only one marker is ever visible.

The fix is to inflate a fresh view for each call and tag each one with its own holder. I still keep itemView, pointing at the latest view, since other code in the class probably reads it; that needs a look. I keep inflating against root without attaching, so the view still gets the FrameLayout.LayoutParams that updatePosition casts to. A test should open the campaign's occurrence map from the details screen and confirm that the bitmap data holds two markers. It should also keep the single-element case reporting one marker at its position.